The swiper-item shared-data component builds its element tree and its native view tree from large inline lambdas inside `_renderKotlinElement` and `_renderNativeView`. Root creation, the wrapper view, reading the "a" flag and slot placement all sit in closures that implicitly capture the instance, which makes them hard to read, reuse or check on their own. Sibling components such as navigator, radio and checkbox are getting the same cleanup. The render logic should live in named, standalone pieces that take their inputs explicitly. Rendered output and reactive tracking must stay exactly the same.

Today `_renderKotlinElement` builds two factories. The content factory makes a plain, non-flattened view. The root factory makes a view whose flatten argument is true only when `_flatten` is exactly 1, tags it "swiper-item" and calls `visibility(1)`. It then points insertion at the root and runs `createElementIf` on `get_a(_cache)`. The true branch builds the wrapper, moves insertion into it and creates the default slot. The false branch creates the default slot directly. `_renderNativeView` follows the same shape with native views, with one difference: the root gets `position(1)` instead of a visibility call, and the true branch never moves an insertion state before creating the native slot. Every piece of this is an inline closure that reads `_flatten`, `get_a` and the page from the enclosing instance.

The logic is fine. The problem is where it lives. The closures can only be understood inside the render method, and each one captures the component implicitly. The sibling components are getting the same treatment, so I want one pattern everywhere: each closure body becomes a function in the companion object, marked `@JvmStatic`. Anything it needs from the instance, mainly `_flatten` and `get_a`, is passed in as a `data` parameter. The page, the reactivity object and the content factory are passed as plain arguments. The lambdas at the call sites shrink to one-line forwards.

I considered making these private member functions, which would be shorter. Static companion functions make every dependency visible in the signature, and that is the whole point of the exercise. They also line up with the other components. I keep separate helpers for the element and native paths even where their bodies match, as with the two `get_a` tracking wrappers. Each path stays readable on its own, and the paths can diverge later without untangling them.

The edge cases are all about keeping behaviour identical. The flatten expression must stay `_flatten != 0 && _flatten == 1`, read from the passed-in data. `visibility(1)` belongs only on the element root and `position(1)` only on the native root. The element wrapper path must still call `setElementInsertionState(root, null)` before creating the slot, so the slot ends up inside the wrapper. The native path must still not do so. The root factories keep their `true` third argument and the content factories keep omitting it. Tracking must still go through `get_a` with the same reactivity object, `__elementVueReactivity` on one path and `__nativeViewVueReactivity` on the other, so that toggling "a" re-runs the right conditional. `createElementIf` still receives three lambdas and evaluates the condition itself, so laziness is unchanged. The content factory is still invoked only inside the true branch.

One thing I need to check is that `setElementInsertionState`, `createElementSlot`, `createNativeViewSlot` and friends can be called from a companion object. If any of them turn out to be members of the base class rather than top-level functions, the moved code won't compile and I'll need another route. I also need `get_a` to stay callable from the companion, which it is because it is a public member. The casts of the factory results to `UniElement` and `Array<UniNativeBaseView>` carry over unchanged.

A test should render the component with "a" true and with "a" false on both paths. On the element path it should check that the root is tagged "swiper-item", has visibility set, and holds the slot inside a non-flattened wrapper only when "a" is true. On the native path it should check that the root has its position set and that the wrapper appears only when "a" is true. It should confirm that flipping "a" after the first render swaps the branch on each path, and that `_flatten` values of 0, 1 and 2 produce the expected flatten flag on the root.